The register's table-transition code sets next states with bare numbers like 1 and 2, so nobody can tell which state is meant without memorizing the table map. In ClerkTransferTable and related tables, these transitions should use the names RegTable defines, with behavior unchanged.

In ClerkTransferTable, a successful sign-on (Rsp == 0) sets NextTable to the literal 1. On error, the code resets the pressed key code, calls RegTable.SetNextRegStatus(2), clears the clerk transfer window and raises the error. The comment there says "status 2", and the reader has to know that means the registration start state. The same literals show up across ClerkIntTable, BackupTable, CustomerNoSelectTable and AutoFinalizeCheck. I'm replacing them everywhere with RegTable's named states, so a partial sweep doesn't leave the codebase half-named.

In this file, 1 becomes RegTable.WAITSIGNON and 2 becomes RegTable.REGSTART. This is only correct if those constants hold exactly 1 and 2. I probably need to confirm that in RegTable, since a wrong value would silently change the routing. Nothing else in the control flow moves. A test should check that a successful sign-on still leads to the wait-for-sign-on state, and that any error still lands on the start state and clears the transfer window.